When a payment of type 21 is checked, the status polling stops after the first status response, even if that payment is still pending. A customer paying with that type sees no later update, because nothing asks the server again. Type 21 should keep polling like the other types until the status is final, and only then stop. Polling also runs on a background thread while the UI thread updates the loop's state, so the loop may read stale values. The state it depends on should be read reliably across threads.

In checkStatusPayment, a doAsync loop calls returnDigitalPaymentStatus, sleeps 10 seconds, then posts a uiThread block. That block copies view.remainingTime into timeRemaining and clears firstTime. The loop continues while firstTime is true, or while timeRemaining is over 30000 and isSuccessOperation is false. The status callback sets isSuccessOperation to true on final outcomes. For paymentType 21 it always calls cancelAsyncTask, whatever the result. So a pending type-21 response stops the poll right after the first request. That is the bug.

The fix is to cancel for type 21 only once isSuccessOperation is true. Then type 21 stops early on a final status, and otherwise falls back to the same loop condition the other types use. I could drop the special case entirely and rely only on the loop check. But cancelling ends the polling task right away instead of waiting for the loop to check the condition again after its sleep. Making the cancel conditional keeps that benefit without stopping on a pending status.

The second problem is visibility. isSuccessOperation is written from the callback, which may run on a different thread, and read in the background loop. timeRemaining and firstTime are captured locals that the uiThread lambda writes and the worker reads. I'll mark isSuccessOperation @Volatile and turn the locals into AtomicLong and AtomicBoolean, since the lambda needs a mutable holder whose writes the worker is guaranteed to see. The log line then reads timeRemaining.get(). This does not remove the lag noted in the existing comment: the uiThread block is posted asynchronously, so the check right after the sleep may still see old values. That ordering stays as it is. The fix only makes sure the values, once written, are seen by the worker.

A test should cover both outcomes for type 21. A pending response must not cancel the task, and polling must continue. A final success or failure must cancel it. Other payment types should still stop through isSuccessOperation. It is also worth checking that the loop still exits once the remaining time falls to 30000 or below.